On the merchant signing step 2 contract screen, the service plan list misbehaves. Plan checkboxes show the wrong ticked state after rows scroll and are reused. Opening the estate picker for a plan can load the wrong booked plan's estates, or crash when that plan was never booked. When all CIC estates are selected, part of the estate detail area stays visible. The plan-list presenter also stays attached after the view is destroyed. Each row should reflect its own plan's selection and estates. The picker should work for plans that are not booked, and leaving the screen should release the presenter.

In `onBindViewHolder` the row sets the plan name on `mName` and attaches a fresh `OnCheckedChangeListener` that writes the tick straight into the plan bean, which submit reads. The checked state is never set from `lItem.isSelectPlan()`. A recycled holder therefore keeps the previous row's tick. If I simply call `setChecked` while the old listener is still attached, that listener fires and writes this row's value into the previous bean. So I first clear the listener with null, then set the checked state from the bean, then attach the new listener. This keeps the bean as the source of truth.

The estate picker path reads the booked contract plan with `lContractServicePlanEntity.get(lHolder.getAdapterPosition())`. The comment admits this only works if that list is ordered exactly like the displayed plans. It also assumes every displayed plan has a booked entry, so a plan without one gets the wrong data or an index error. A lookup by id is the honest link. I match `lItem.getMerchantServicePlanId()` against each entry's `getServicePlanId()` and guard against a null list. If nothing matches, the row has no booked estates to fetch. In that case I fall back to `selectCustomEstatePageWithoutSelected(lItem, lHolder)` and return, so the picker opens with the estates stored on the plan. The equals call runs on the item's id, so that id must be non-null. It probably always is for loaded plans, but it is worth a glance.

In `selectAllCICEstate` only `mEstateDetialTv` is hidden, which leaves its surrounding container showing. I hide `mEstateDetialLl` instead through `SysRes.setVisibleOrGone`, matching the other calls there. I still need to check that the code showing the detail again targets the same container, so the two paths stay symmetric.

`onDestroyView` detaches the estate-list presenter but never the multi-list presenter. I add `mMerchantServicePlanMultiListPresenter.detachView(false)` there, so callbacks cannot reach a dead view after the fragment's view is torn down.

Tests should cover several cases. Scrolling with mixed ticks must keep each row's checkbox equal to its bean, and rebinding must not flip any bean. Opening the picker on a plan whose booked entry sits at a different index must load that plan's estates. A plan with no booked entry, or a null entry list, must open the picker without crashing. Selecting all CIC estates must hide the whole detail container.